The second shop home screen fragment does not line up with the APIs it depends on. Its two shop-info observers are attached to the wrong LiveData, so each lambda's declared bean type disagrees with the data it receives. Several calls use short, unclear member names that don't match the current tab fragments, tab-select listener, tag view and router helper. The view binding's field names also don't match the ids the fragment uses. The screen should build and behave correctly again: basic and base shop info reach their handlers, tabs refresh and report selection, tags render, and customer-service links open properly.

Today the fragment observes `viewModel.mutableShopBaseInfo` with a lambda typed for `ShopBasicInfoBean` that calls `onShopBasicInfo`. It observes `viewModel.mutableShopBasicInfo` with a lambda typed for `ShopBaseInfo` that calls `onShopBaseInfo`. The names are crossed relative to the types. The fix is to swap which LiveData each observer attaches to, so the bean type and handler match the stream. Both stay tied to `viewLifecycleOwner`, as the existing comment requires. I won't add casts or change the handler signatures. Keeping them typed is what exposes the mix-up.

The rest of the problems are call sites whose names are unclear. In `refreshTabFragment`, the home tab is refreshed with `n0()` and the goods tab with `s0()`. Both should call the tabs' `refreshShopTab()`. I should still check that `ShopHomeTabFragment` and `ShopGoodsTabFragment` each expose that method under that exact name. The anonymous `OnTabSelectListener` overrides `b` and `a`. Those should become `onTabSelect` and `onTabReselect`, matching the interface the `SlidingTabLayout` actually calls. Otherwise the tracking JSON built from `pagerAdapter?.titles` never fires. The reselect override stays empty.

For tags, `binding.snwtvShopTag1.setData(...)` becomes `setTagsWithTextSize`, with the same arguments: tags, empty string, `Integer.MAX_VALUE`, false, and an 11f text size. `disableTagEllipsize()` and the `scrollTo(0, 0)` reset after it stay as they are. On the customer-service path in `onImPackBean`, the URL is currently built with `RoutersUtils.appendParams(url, orgId, "", shopName)`. It should go through the pop-merchant H5 URL builder with the same four inputs. That way the opened page gets the merchant parameters in the form the H5 side expects, and the `shopHome_customerService` tracking that follows is untouched. I should confirm the builder exists in `RoutersUtils` with that parameter order. In the share and online-chat block, `bean.getIMPackUrl()` becomes the Kotlin property `bean.iMPackUrl`. The `onOnlineClick` call after it keeps returning from `bindImPackUrl` when `context` is null.

The generated `ShopHomeBinding` also has to agree with the fragment. Its fields are currently called `avatarImage`, `shopName`, `followButton`, `followText` and `viewPager`. The fragment refers to views like `snwtvShopTag1`, so the binding fields become `ivShopIcon`, `snwtvShopTag1`, `shelvesText`, `tvShopName` and `vp`. The constructor parameters and the `findChildViewById` locals are renamed to match. The numeric ids stay the same, so lookups still hit the same views. Other files that touch the binding or these members probably need the same renames, and I'll search for leftover short names like `n0`, `s0` and `setData` on this view type.

A test should check that emitting on `mutableShopBasicInfo` reaches `onShopBasicInfo`, and that emitting on `mutableShopBaseInfo` reaches `onShopBaseInfo`, with neither crossing over. It should check that selecting a tab produces the tracking event with that tab's title. It should check that `refreshTabFragment(0)` and `refreshTabFragment(1)` each refresh the right child, and that other positions do nothing. Finally, it should check that the customer-service click opens the URL from the pop-merchant builder, including orgId and shopName.